The write-only input adapters, including RequestContactVerificationInput's, fail on a read attempt by throwing through the ErrorLogger helper from il. The adapters should stop depending on that helper. A read attempt should still fail immediately, and the message "Input type used in output position" should stay.

Today fromJson in RequestContactVerificationInput_InputAdapter throws whatever ErrorLogger.newException builds. The call passes the reader, the customScalarAdapters and their names as strings, plus the message "Input type used in output position". Sibling adapters reach the same kind of error through differently named helpers, unsupportedOutput and checkNotNullAndCreateError. The input type is write-only, so none of those arguments matter. The only real outcome is that the call throws with that message. The indirection adds a dependency on il and exception creation that is hard to follow.

I'll throw a plain IllegalStateException carrying the same message and drop the ErrorLogger import. The other input adapters get the same treatment so they all fail uniformly. The exception type callers see may change, so anything catching on the helper's type still needs a look. toJson is untouched. A test should check that fromJson throws IllegalStateException with exactly that message.